The pull-to-refresh list and grid screens are cluttered with casts the compiler does not need. The collected-trainers grid casts the refreshable view to GridView every time it sets the adapter or reads the empty view, and it casts the response data object and each parsed CollectModel. The sibling grid and list screens do the same with GridView and ListView. This adds redundant-cast warnings and imports that exist only for those casts. The casts and their now-unused imports should go, and paging, adapter handling and the no-network empty view should behave exactly as before.

In CollectTranerFra's success callback, the code casts response.getDataObject() to JSONObject. It runs each array element through JSONUtil.fromJSON and casts the result to CollectModel. On a "gtRefresh" it builds a new CollectTranerAdapter over sightList and casts mPullRefreshView.getRefreshableView() to GridView so it can call setAdapter. It does the same in the JSONException fallback. In the failure path it casts again to read getEmptyView() and passes that view to ViewUtil.setNoNetEmptyView. The GridView import exists only for these casts.

My reading is that these casts are noise, not conversions. The fragment extends BaseRefreshGridHolderFragment, so mPullRefreshView is probably typed as a grid pull-to-refresh view whose getRefreshableView() already returns GridView. getDataObject() and JSONUtil.fromJSON probably already return JSONObject and the requested class through their signatures. I still need to check all three signatures before dropping anything. If one of them returns a wider type, removing the cast changes overload resolution or fails to compile rather than just cleaning up. The compiler settles this, since a cast that is really needed will turn into an error.

I prefer deleting the casts at each call site over adding a helper that returns the typed view. A helper would add a new name for something the base class type already gives. I do the same cleanup in the sibling screens: CollectSightFra, CollectShopFra and ShopFra for GridView, and TranerListFra, CommentNewActivity, THomeCityListActivity and SightFra for ListView. I remove each import only once no use of it remains in that file. CollectShopFra splits the expression across two lines, so I keep its layout and drop only the cast. Some other files may still use ListView or GridView elsewhere, so I check for remaining uses before removing an import.

Runtime behaviour stays the same. The refresh path still replaces mAdapter, the load path still calls notifyDataSetChanged, and hasMore handling, mLoadingDialog.dismiss() and onRefreshComplete are untouched. A test should check that a refresh sets a fresh adapter on the grid, that a load appends without replacing it, and that a network failure still installs the no-network empty view on the grid. Beyond that, the real check is a clean build of every touched screen.